Two bugs in the add/update monitored account screen. First, a successful card scan fills in the card number and shows the issuer logo but never records that the card was scanned. Also, when the user moves on to add another item, the next item should start out as not scanned. Second, if the view is destroyed while a save request is in flight, the request keeps running. Its callbacks then touch views that no longer exist, and the save-in-progress state that blocks back navigation can be left set. Both need fixing so the scan state and the save lifecycle stay correct.

When the card scan sheet returns a success result, the fragment writes the number into llFormItem1 and calls displayCardTypeLogo. It never sets isCardScanned, which probably drives validation or what gets sent with the item. So I set isCardScanned to true in that success branch. restartFormEntry is what prepares the form for another item, so I reset the flag to false there. That way one scan cannot carry over onto a manually typed next item. The Failed branch does not set the flag.

For saving, the code subscribes an anonymous Observer to restApiObservable(item) on the UI scheduler, and onSubscribe ignores its Disposable. isSaveInProgress is set to true before subscribing and, according to the comment, is cleared only in onNext or onError. If the view goes away first, onNext can still run, update views and navigate through a dead binding. I keep the Disposable in a field and, in onDestroyView, dispose it, null it out and clear isSaveInProgress, all before super.onDestroyView. I update the comment so it names onDestroyView as a third place the flag is cleared. I considered a CompositeDisposable, but there is only ever one save in flight, so a single nullable field is enough. Converting to subscribe lambdas would mean reshaping the callbacks for no gain.

Tests should check three things. A successful scan sets isCardScanned, and restartFormEntry clears it. Destroying the view during a pending save stops onNext from running and leaves isSaveInProgress false. A normal save still completes and clears the flag as it does today.